The scene thumbnail strip in the drag/sort list misbehaves. Snapshot bitmaps are written into the shared thumbnail cache from a background thread while the UI thread reads it. The scene number label can stay hidden on rows that scroll back into view. Releasing the adapter leaves its snapshot worker alive. Thumbnails should load reliably, numbers should always show, and release should stop background work.

Right now the snapshot routine calls `virtualVideo.getSnapshot(...)` and, on success, puts `out` straight into `thumbnails` (the `bitmapsLocal` copy) on whatever thread runs the snapshot. Then it schedules `refreshWhat` on `handler` 100 ms later. The existing comment already assumes the redraw happens on the handler's thread. But a `SparseArray` is not thread-safe, and the bind code reads it on the UI side, so the write can race with reads or with `clear()`. I'll post the `put` to `handler` as well, capturing `out` in a final `result`. That way every access to the cache lands on the same thread, and the put is queued before the delayed refresh. I prefer this to wrapping the `SparseArray` in locks, because the read paths would all need the same locks. A failed snapshot still recycles the bitmap. If `thumbnails` is already null, the bitmap is still recycled.

In bind, `numberText` gets its text but not its visibility. Some other branch probably hides it, so recycled holders keep that state. Setting it to `View.VISIBLE` alongside the text fixes that. On release I clear the cache and drop messages, but the executor keeps running. I'll shut it down and null it inside `synchronized (ExecutorService.class)`, which is probably the same lock used where it's lazily created; that needs a check. A test should cover release while a snapshot is in flight and the visibility of rebound rows.